Screens that work with a multi-variation product, such as catalog cards and cart or flash-sale views, cannot read several fields the product already carries. Today only the full product-page model exposes the sold-out button text. There is no way to read a flash sale's pre-opening price text, to ask whether shipping is free, or to ask whether the chosen variation already hits the cart's maximum quantity. These should be available on every multi-variation product.

ProductMultiple sits between ProductRegular and ProductComplete. It holds the delivery time and the list of simples, and getSelectedSimple returns the selected simple, or the only one when there is exactly one. The sold_out_text field lives only in ProductComplete, so lighter product objects drop it during parsing. I move soldOutText up into ProductMultiple with the same serialized name. I also add price_placeholder beside it. ProductComplete then loses its private copy and its getter. Otherwise two fields would carry the same serialized name in one class hierarchy, and Gson would probably reject that. Subclass callers of getSoldOutText keep working through inheritance.

For free shipping I read the inherited productShipping and treat the shipping as free only if it exists and isFree() is Boolean.TRUE. That way both null shipping and a null flag count as not free. hasMaxQuantity builds on getSelectedSimple rather than scanning all simples. It is false when nothing is selected and there are several variations. When there is a single variation, the one simple counts automatically. Tests should cover a null productShipping, a null isFree, the single-simple fallback, an unselected multi-simple product, and Gson filling sold_out_text on a ProductComplete through the superclass field.